Taking a burst of photos is unreliable. When the shots finish, the background sequence that paces them is torn down while it is still waiting between shots, and that surfaces as an undeliverable error in RxJava's global error handler. Shots that answer after the wait has ended can still modify the list that was already returned to the caller. A second `call()` on the same instance fails instead of returning with no photos. The caller should get a stable result that no longer changes, no stray errors, and a harmless repeat call.

Today `call()` sizes a `CountDownLatch` from `number` and starts an emitter. The emitter post-decrements `number`, emits, and then sleeps the interval, which is raised to at least 1000 ms. Each shot's callback adds to a plain `ArrayList` and counts the latch down. After at most 10 s of `latch.await`, it disposes and returns that same list. Disposing interrupts the emitter's thread while it is in `Thread.sleep`. The `InterruptedException` escapes `subscribe` after the emitter is disposed, so RxJava probably reports it as undeliverable through `RxJavaPlugins`. Because `number` ends at -1, a second `call()` builds `new CountDownLatch(-1)`, which throws.

I'll catch the interrupt around the sleep and simply return. Nobody is subscribed any more, so calling `onError` would only produce the same undeliverable report. An early return leaves `number` at 0 or -1, so a repeat still takes no photos. I'll clamp the latch size with `Math.max(number, 0)`. That way a repeat awaits nothing and returns at once, and I don't need to reject the call or reset `number`. Callbacks run on SDK threads and can arrive after the timeout, so I'll wrap `fileModels` in `Collections.synchronizedList` and return a new `ArrayList` copy. The caller's result then stops changing even if late shots keep adding to the field. Whether the SDK callback thread is the same one each time still needs a look. The copy is correct either way.

The test should install an `RxJavaPlugins` error handler that collects errors. It should take three photos at interval 200, wait a little past the dispose, then reset the plugins and assert that nothing was collected. It should also assert that exactly three photos came back, each on the requested channel.